Tests that log in through the test helper leave the login screen alive after it closes. Because of that, every later login hands on to the main screen again, and pushed notifications or tasks get delivered more than once. Tests that need the OA session id also have no clean way to wait for the main screen to obtain it. Logins in tests should behave as they do on a device, and tests should be able to rely on an OA sid being present.

Right now `AppTestSupport.login` builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It fills in the user name and password, clicks `loginBtn`, waits up to 10000 ms for `isFinishing`, and returns that result. The controller is dropped, so the activity never gets paused, stopped or destroyed. On a device the system would tear it down. Here it stays registered, and each later login is handed on to the main screen again. The push tests that send two notifications and expect each to open its own event's details are exposed to exactly that. So I keep the `ActivityController`, and after waiting I drive it through pause, stop and destroy, returning the same boolean as before. I considered unregistering something inside `LoginActivity` instead, but that would change production code for a test artefact. Destroying it the way the system does is the faithful fix.

Separately, several workbench tests need the OA sid that `MainActivity` requests at start. I add a helper that calls `openMain()` and then waits up to 5000 ms for `UserPrefs.getLoginSid()` to be non-empty, failing with a "no OA sid" message otherwise. Tests should pin down two things. First, opening an office process sends a URL whose sid maps to the logged-in user. Second, two successive event notifications each open their own event's details.